The traffic notification setup in LazyInitializer is hard to read. Its constructor parameters are named `i` and `obj`, and the notification flag and category are set with a bare `2` and a bare `"service"` string. A reader has to look these up. The code should say what it means through parameter names and platform constants, and its behaviour should not change.

The constructor stores `i` into `id` and `obj` into `target`. Renaming the parameters to match the fields costs nothing at call sites, because Java callers pass by position. In case 3, the builder holder gets `notification.flags |= 2` and `category = "service"`. The Android value 2 is `Notification.FLAG_ONGOING_EVENT`, and `Notification.CATEGORY_SERVICE` is the string "service". Swapping them in keeps the OR-ed bits and the category text the same, and it shows that this is an ongoing service notification. I'll add the `android.app.Notification` import. The icon, channel and PendingIntent lines stay as they are.

The same cleanup fits elsewhere. ReflectiveSetter has the same `i`/`obj` constructor naming, and NetworkChangeHandler and SinkFactory have a bare `i`. ProxyPrefs passes a raw `0` that should read `Context.MODE_PRIVATE`. I'll fix those together. There's nothing new to test. An existing notification test, if there is one, should still see the ongoing flag set and the category "service".